On the account SDK's sign-up screen, the privacy-policy name in the consent line ("我已阅读并同意 《示例票务商户隐私政策》") is drawn in the SDK's default colour. It should match the colour the app's own privacy dialog uses for the policy name, so the two screens look consistent.

Right now EPassportInitTask.init() installs EPassportSdkManager with an EPassportTheme built only from privacyText(PrivacyActivity.PRIVACY_POLICY). That gives the sign-up consent text the right name but no colour, so the link picks up whatever the SDK defaults to. The app already has a colour resource that its privacy dialog uses for the policy name, trip_biz_privacy_policy. The simplest consistent fix is to pass that same colour through the theme builder's privacyTextColor and keep a single source of truth. I shouldn't hard-code a hex value or duplicate the resource. I resolve it with application.getResources().getColor(...), and that needs an import of the app's R class.

In the test, the existing check on the consent text's string should stay. It should also pull the ClickableSpan on the policy name from the Spanned text, let it update a TextPaint, and assert that the paint colour equals the resource colour.